The same LambdaObserver class and the same RequestFactory GET helper go by different names from one trend screen or click listener to the next. The GD36X7 trends click listener should use the single shared names that every other caller now uses, so the code stays consistent and builds together.

Right now GD36X7TrendsClickListener imports LambdaObserver from app.observers. In case 1 it fetches "api/trend/local/gd36x7/get" through RequestFactory.request. Other callers reach the same helpers under other names: get, create, request and requestWithParams, and packages l3, observers, observer and app.observers. The shared code is settling on one package, app.observer, with getRequest for GET calls and postRequest for calls that send params. Once the old names stop existing, this listener will no longer compile unless it follows.

The fix is to rename the import and the one call here. Nothing else in the listener changes. activity.getViewModel() is already the name the others are moving to, so it stays, and so do the handler's mode 0 and the observe call. I want to keep any old aliases out, so there is one name per helper. The endpoint string must stay exactly the same. The main check is that the project compiles, and ideally a test confirms the GD36X7 trend request still reaches mode 0 of TrendResponseHandler.